The home search narrows the full book list, but the testament book tabs ignore it: typing a name while the Old Testament tab is showing leaves every book listed, and nothing says when no book matches. I want each testament tab to follow the search the same way the all-books list does. That means matching on the English or Yoruba title, falling back to the spoken-name clues, and keeping only that tab's own books. When nothing matches, the tab should show its "no book found" text. A blank query should bring back the whole tab. Without this, search feels broken whenever a tab is open.

Right now the all-books fragment keeps its rows in a field called `books`. It fills that list in `onCreateView` from `Constants.allBooks`, clearing it first so a recreated view does not list each book twice. In `onViewCreated` it hands the same list to a `BookListAdapter` stored in `adapter`, and looks up the `no_book_found` view as `noBookText`. Nothing outside the fragment changes those fields after that, so the list is effectively fixed once the view is built.

I want a testament tab that extends this fragment, swaps in its own book array, and can be filtered from the home search. The simplest shape is one static filtering routine that takes any book-list fragment plus the array of books that tab covers. It rewrites the fragment's list in place, toggles the empty message, and notifies the adapter. That routine reaches straight into three fields, so their names should say what they are. `books` becomes `filteredBooks`, because it now holds the current filter result rather than the fixed set. `noBookText` becomes `emptyText`. `adapter` becomes `booksAdapter`, so a subclass or helper cannot confuse it with some other adapter. Every use inside this class follows the rename: `applyDarkMode`, its doc comment, the light-mode reset in the resume path, and the `setAdapter` call.

I am sticking with in-place mutation rather than building a new list and a new adapter on each search. The adapter is built over `filteredBooks` once, so clearing and refilling that same `ArrayList` and calling `notifyDataSetChanged` keeps the adapter, the dark-mode drawable it holds, and the scroll position intact. Reassigning the field would silently detach the adapter from the data, so the helper must never do that.

While I am in here, the sync-button block calls `getLifecycleActivity()`. It is unclear where that comes from, and it is not the accessor I want to depend on. `getActivity()` is the standard Fragment call, and the existing null check and `ClassCastException` handling still cover non-MainActivity hosts, so I will use it there.

There are a few edge cases to watch. The search can run before a tab's view exists, so `emptyText` and `booksAdapter` may be null. The helper has to guard both and still update the list, though `onCreateView` resets the list to the whole tab once the view is created. A subclass that overrides `onCreateView` must refill `filteredBooks` after calling super, because the base method resets it to all books. The clue fallback has to check that a matched clue's book belongs to the tab's array, or Old Testament searches could surface New Testament books. The search caller in MainActivity, and any other subclass, still need a look so they use the new field names.

A test should pin down several things. Filtering with a title fragment leaves only matching books from that tab. A query with no title match falls back to clues within the tab. A blank first query restores the full array. No match makes `emptyText` visible with the query in its message. Calling the filter before the view is inflated does not crash. Recreating the view does not duplicate rows.